When a stockist order is entered while the product list is filtered by search, the saved quantity for a product is wrong whenever a scheme quantity is shown. Only the typed order quantity is kept and the scheme is dropped. Without a filter, the same entry saves the order quantity plus the scheme. The result depends on whether the user searched first. The manager version of this screen behaves the same way. Filtered entries should save the same quantity as unfiltered ones, so that submitted orders are correct however the product was found.

Today each filtered quantity handler in this activity maps the filtered row back to its row in qtyrateArray1 through filteredqtyrateArrayPositions. It then checks whether pd_scheme has text. If it does, it parses both pd_qty and pd_scheme into orderQty and schemeQty, but it never uses those two values. It passes the raw pd_qty text to setQty on both the filtered entry and the qtyrateArray1 entry. The comment above the first of these blocks says outright that filtered mode stores only the typed quantity, while the unfiltered path stores the quantity plus the scheme.

So the cause is plain. The filtered branch does the arithmetic and then throws the result away. Whether the scheme is counted depends on whether a search was active, and nothing about the order itself should decide that. The same pattern appears four times in this file, and I'll have to fix each copy. The manager activity repeats it four more times: there qty and scheme are parsed and then ignored when filteredqtyrateArray1Stockist and qtyrateArray1 are updated. That file needs the same fix, or the two screens will disagree.

The fix is to store String.valueOf(orderQty + schemeQty) in the scheme branch. I'm matching what the unfiltered path already does, not adding a separate scheme field or storing the scheme somewhere else. The unfiltered behaviour is what already feeds qtyrateArray1, and whatever reads that array later probably expects the combined figure. Storing it another way in only one mode would bring back the same inconsistency in a new form. I'll also rewrite the comment so it states that the stored quantity includes the scheme, as on the unfiltered path. The old wording would now be false.

According to the existing comment, the filtered entries are the same objects as those in qtyrateArray1, because the search watcher adds them by reference. Writing to both is therefore redundant, but it does no harm, and I'll keep both setters with the same value so the two writes can't drift apart. The else branch, where the scheme field is empty, stays as it is and stores the typed quantity. That already matches what the unfiltered path should do with no scheme, though I should confirm that.

On edge cases: the scheme branch already parses pd_qty and pd_scheme with Integer.parseInt before the setters run. Using the sum therefore adds no new parsing, and any input that fails to parse fails at the same point as before. The scheme figure is probably calculated elsewhere from the quantity, so whether it is current when this handler runs is worth a look, but that is unrelated to this fix. I don't change how the amount is computed or stored here.

A test should start with a search active. It should enter a quantity for a product whose scheme shows a value, then check that the qtyrateArray1 entry at the mapped position holds the order quantity plus the scheme. It should also check that this equals what the same entry produces with no filter. A second case should leave the scheme empty and confirm the stored quantity is just the typed value. The same pair of checks should run against the manager screen, through each of the repeated handlers.